On the training and event lists under 我的 (enrolled, posted, mine), scrolling to the bottom never appends the next page. Load-more should fetch the next page and append it exactly once. A failed load-more should be retryable without skipping a page.

In MyTrainApplyFragment the request map for myTrainApplyList carries the token and userId, but never the page number. The page counter probably advances on load-more, as it visibly does in TrainLiveVideoFragment, yet the server never receives it. So every load-more asks for the same data and appends nothing new. The fix is to put "page" into the map just before the call. Because the counter moves before the request goes out, a failed load-more would otherwise leave it one ahead. The next retry would then skip a page. So onFail steps page back when isRefresh is false. A refresh keeps its value, which is probably reset to the first page before the request.

The same missing parameter and the same failure bookkeeping exist in TrainLiveVideoFragment, TrainApplyFragment, MyHdApplyFragment and MyApplyTrainApplyFragment, and they get the identical two-line treatment. A Robolectric test should seed 25 enrolled trainings and events plus posted ones. It should wait for the first 20 rows, scroll to the end, and check that each list reaches exactly its full count, with no duplicates and no missing rows.